The usage-log reporter no longer builds against the current chat client and JSON library, and its records carry wrong data. USER_ID is read through an account accessor the client no longer offers, so records cannot be tied to the account that actually registered and logged in. The login record also has the handset manufacturer and model fields the wrong way round. Make the reporter compile again, stamp every record with the same user identity the rest of the app uses, and fill the device fields correctly, so the collected logs can be trusted.

Today the reporter builds each log record as a JsonObject and stamps USER_ID with AppConfig.chatClient.getRegistAccount().getUserId(). It does this in the device, homepage-action, shared, update, uninstall-game, float-window, page, settings and base-log builders. JsonObject comes from com.mellario.common.json, while JsonException comes from com.mellario.json. That mix probably no longer resolves, so the file fails to build before any behaviour matters. The homepage-action path also hands its record to logQueue.handle, which is probably not the queue's add method any more.

The cause is that the chat client's identity surface has moved. The account-related code now registers with getOwner().getAvatarUrl() as the username and stores that same value under set_account_regist. Request headers, log upload and feedback take their user id from it too. The accessor name is unclear for what it holds, but across the app it is the value that identifies the logged-in account. If the reporter pulls USER_ID from anywhere else, its records will not join against the server's account or against the other uploads. So every USER_ID in this file reads from getOwner().getAvatarUrl(). I am not adding a local helper or a second source of identity. The rest of the project calls the chain directly, and one convention is easier to keep consistent.

The JSON import moves to com.mellario.json.JsonObject so it matches JsonException. The homepage-action record goes through logQueue.enqueue. I keep the existing flush-then-start check around it, so only the call that adds the record changes. I also considered the static enqueue helper the other builders use. But this path deliberately works on logQueue directly after flushing, and swapping that in would change its ordering, which I don't want to touch here.

The login record is a plain field mix-up. HSMAN is the handset manufacturer and HSTYPE the handset type. The code currently writes deviceModel into HSMAN and deviceBrand into HSTYPE, so the fix puts AppConfig.deviceBrand under HSMAN and AppConfig.deviceModel under HSTYPE. IMEI and IMSI are already right and stay as they are.

For edge cases, most builders sit inside a try that catches JsonException only. A null chatClient or a null owner would surface as a NullPointerException rather than a swallowed JSON error. I am not changing that handling, and whether any caller can log before the client is set still needs a look. ACCESS_PATH stays conditional on being non-empty wherever it already is. Other files in the project are moving off the old identity accessors in the same sweep. Any remaining caller of getRegistAccount, getUserInfo, getMyInfo or getCurrentUser still needs a look so the build holds together.

A test should pin down four things. First, every record type this class emits carries USER_ID equal to getOwner().getAvatarUrl() on a stubbed chat client. Second, the login record has HSMAN equal to deviceBrand and HSTYPE equal to deviceModel. Third, a homepage action actually lands in logQueue after the flush check, including when flush returns true and the queue is restarted. Fourth, records with an empty access path still omit ACCESS_PATH.